Across the app's screens, HTTP responses are checked against a bare literal 200 to decide whether a request succeeded. This magic number is scattered through many activities and hurts readability. The success check should use the named HTTP status, consistently everywhere, with no change in behaviour.

In order_follow_state, the request helper runs the HttpClient call and compares getStatusLine().getStatusCode() to the literal 200. Only on a match does it read the body into a StringBuilder. Otherwise it sets rec_type to 3 and rec_data to null. A closing-brace comment repeats the same condition. The same literal check appears in many other activities and fragments, including order_all, score_list, city_list, account and pay_confirm. So I want one sweep that replaces them all with Apache's own HttpStatus.SC_OK.

I'm using the library constant rather than a project-level one because HttpResponse, HttpGet and the rest already come from org.apache.http, and HttpStatus sits alongside them. Each file needs the HttpStatus import, and I'll update the trailing comment so it still matches its if statement. SC_OK is 200, so branching is unchanged and the rec_type 3 and 4 paths behave as before. A test should confirm that a 200 response still gets parsed and a non-200 response still yields rec_type 3.